The deposit chain presenter no longer lines up with the form bridges it reads. The amount reaches it untyped, the typed period's text and the picked period go by other names on FormBridge, PickerBridge and their sources, and the interest field is set by a different call. The deposit variant has to resolve again from amount and period, and the interest has to show, without changing the bridges themselves.

The presenter calls resolveVariant with the amount as the amount field's flow hands it on, which is an untyped value: the field's Amount, or null while the field is empty. The existing overload takes Amount?. It also reads the bridges under names they no longer expose. It asks the FormBridge for its state, though the bridge has stateSource. It asks a ValidationStateSource or ValueFlowSource for a source flow, though they carry validationState and valueFlow. It asks the PickerBridge for its selection, though the bridge has selection(). It sets the interest field's value, though TextInputModel has setText. Rather than rewrite every call site in the chain, I'll add private adapters in this file under the names the chain already uses. There is a resolveVariant overload taking Any? that casts to Amount? and delegates; null passes the cast, so an empty field still resolves to nothing. There are also small private extension functions that map the names, with the flow casts to Flow<Any?> marked unchecked. The observer file does the same for its own reads.

The risk is the cast. If the amount flow ever emits something that is not an Amount, resolveVariant throws a ClassCastException. A test should feed an Amount, a null and a period, and check that the expected variant is found and that the interest text is set through setText.